TextInputParser, together with the other container-style element parsers such as FormFieldDataParser, DropDownListParser, CheckBoxParser and EndnotePrParser, still extends ContainerHandler and uses its lifecycle and dispatch methods. The rest of the parser framework is meant to be built on ElementHandler3. This split leaves two parallel ways to write a parser. These parsers should move onto the shared element-handler base without any change in behaviour. The textInput node should still be built from its type, default2, maxLength and format children, delivered when the element closes, and unknown children should still be skipped.

TextInputParser extends ContainerHandler. It overrides finishElement to call the superclass and then hand formatProperties to its listener. It overrides readAttributes, which only delegates. In startChild it resolves the local name and, by calling pushChild, routes type to a TypeParser, default2 and format to ValParser2 instances told apart by the name passed in, and maxLength to a ValueElement. Anything else goes to xml.acceptWhileSkippingElement. The logic is fine. The problem is that it is tied to ContainerHandler's hook names, and sibling parsers are moving off that base at the same time.

The plan is to make the class extend ElementHandler3 and rename each hook to its counterpart: finishElement becomes onClose, readAttributes becomes onStart, startChild becomes startElement, and pushChild becomes handleStart. The bodies stay as they are. Child routing, the raw name passed on, and the point at which the listener fires are all preserved. I could leave ContainerHandler in place as a thin adapter over ElementHandler3 instead. That would keep two vocabularies alive, though, so a direct rename is cleaner. One visible difference is that onClose is public where finishElement was protected. I should check that nothing outside the framework starts calling it. I also need to confirm that handleStart really pushes the child and forwards the start event the way pushChild did, and that resolveName behaves the same under the new base.

The same rename applies to FormFieldDataParser, DropDownListParser, CheckBoxParser and EndnotePrParser. After that I should search for any remaining ContainerHandler subclasses or pushChild calls. A test should parse a textInput element containing type, default2, maxLength, format and an unknown child. It should check that the listener fires exactly once, at close, and that the node carries every known child. It should also check that the unknown child and its subtree are ignored without disturbing parsing of later siblings.